Several popup components assign a freshly created value to a local variable and then return that variable on the very next line. This is a common static-analysis complaint and adds noise. Those methods should return the value directly, with behaviour left exactly as it is.

In PrintStockHistoryComponent, three overrides follow the same pattern. createFilterChainConfig builds a FilterChainConfiguration into a local. getValues builds an empty Object array into a local. validateBeforePrint builds an empty ArrayList into a local. Each then returns that local immediately. The temporaries carry no meaning and are never touched between assignment and return. Returning the expression directly gives identical objects and identical behaviour. I keep the existing comment in validateBeforePrint, which says the list stays empty so validation never blocks printing, because it is still accurate.

The same idiom appears in sibling popups, such as PrintDeliveryListComponent and the SOB action components. There the locals wrap super.validateBeforePrint, super.getFocusComponents, new FilterChainConfiguration objects or new empty arrays and lists, so I clean those up in the same sweep for consistency. No logic changes, so there is no new behaviour for a test to pin down. Compiling and running the existing print popups should be enough to confirm nothing moved.